Exporting ink from a paper whose PDF needs a password to open does not work. The reader opens such a PDF once the user enters its password, and strokes can be drawn on it. But the export button cannot produce the inked copy, because the export does not use the password the reader already has. The export should work for these papers too. The saved copy should open with the same password as the original and allow the same things, so the user's protection is not lost just because they annotated the paper.

Today the ink export owner, `InkPdfExport`, takes only the source file, a directory factory and a clock. It opens the PDF with `Loader.loadPDF(pdf)` and no password. For a document with a user password, PDFBox cannot open it that way, so the export fails on papers the reader itself displays without trouble. The reader's `AnnotationController` already holds the password the user typed when opening. The export simply never receives it.

I'll give `InkPdfExport` a password supplier, `() -> String?`, and have `InkExportButton` pass `{ controller.password }`. It is a lambda rather than a plain value because the button builds the exporter inside `remember`, keyed on the controller and the file. The password may be set after that, so it should be read when the export actually runs. Loading then uses `password().orEmpty()`, so unprotected files and files with an empty user password behave as before.

Saving raises the real question. If I just save, the copy's encryption is probably dropped or PDFBox refuses the write; in either case the user's password would not survive. So when `document.isEncrypted`, I'll call `protect` with a `StandardProtectionPolicy`. That policy keeps the user password the reader was given and carries over `document.currentAccessPermission`, so the copy permits what the original did. The owner password is the awkward part. The reader only knows the user password, not the original owner password. Reusing the user password as owner password would change what that password allows, so I'll use a fresh random UUID instead. The edge case is an owner-only PDF with an empty user password: it loads with "" and is re-protected with "". The copy then still opens freely and keeps its permissions, which I think is right.

The test has to exercise this through the UI. I'll protect the turned fixture in `turnedPdf()` with user password "noether" and keep its quarter turn, so the rotation check stays. The existing `openIdealTheory` helper probably goes straight to the page and would stall on the password prompt. So the test adds the paper itself, starts `MainActivity`, clicks the paper, waits for "protected by a password", types "noether", clicks "Open", and then waits for the page. The assertions then load both the original and the exported copy with "noether". Page counts must match, the original must have no line-drawing operator, and the inked copy must have one. Loading the copy with that password shows it opens with it, but it does not prove the password carried over, since PDFBox also loads an unencrypted copy when given a password.

Separately, the WebDAV add path changes so an added file keeps the remote file's name, and the WebDAV test checks that. That is unrelated to the ink export and needs no change in this test.